The registration form shows the wrong message when the "repeat password" field is empty: it says "请输入验证码" (enter verification code) instead of asking for the password again. This happens for both seller types. The screen also no longer matches the reworked base activity contract that the other user screens now follow. Finally, a freshly registered user should come out of the flow logged in, not just with their data saved. The wanted result is a registration screen that fits the shared base class, prompts correctly, and leaves the new user signed in.

Right now UserRegisterActivity overrides the old base hooks. initData reads the "user_type" and phone extras, setupTitle calls setTitleText with the supplier or online-seller title depending on userType, initViews inflates one of two layouts, and initListeners is empty. Both submit paths show the progress dialog through showProgressDialog and dismissProgressDialog. Each path also checks password2 and, when it is empty, toasts "请输入验证码". An existing comment even admits the text is wrong for a password field. On success, onRegisterSuccess notifies the navigator, calls saveUser on the user manager, opens UserRegisterSuccessActivity and finishes.

The base activity is being reworked, so these overrides will stop matching. The login, mobile-check and photography screens are all moving to the new hook names: initParams, initData, initTitle, initView, initListener and, where needed, afterInit. They also switch to setTitleLayout and showLoading/dismissLoading. I follow the same split as the mobile-check screen. Intent reading goes into initParams, which now owns what initData used to do here. initData becomes an empty override. I don't want to keep the intent reads in initData under the new contract, because the hooks are split so that parameters are read first. initTitle and initView both branch on userType, so that value has to be set before they run, and the base class's call order needs a quick check to confirm initParams comes first. Probably the base now declares initData abstract, which is why it stays as an empty override.

The toast fix applies to both branches. The type-1 and type-2 forms each have their own password2 check, and both should say "请再次输入密码". The misleading comment goes away with the fix. For the success path, I'm replacing saveUser with the user manager's login. The intent is that the user ends registration signed in, not just with their data stored. I still need to check that login persists the user the way saveUser did, since the login screen now reads getUsername rather than getLastUsername. The phone extra can still be null, and that isn't changed here. The rule that submit() must branch on the same userType as initView also still holds, because only one layout's fields are bound.

A test should cover four things. It should leave the second password empty for each user type and expect "请再次输入密码". It should confirm the title for userType 1 and for other values. It should check that the loading indicator shows on request start and goes away on finish. It should also check that after a successful response the user manager reports a logged-in user before the success screen opens.